The kids-mode game-over screen picks which best score to update and show by checking the kids level against the bare numbers 11 to 14. Those numbers say nothing about which level they mean and are repeated in the kids game screen. Each level should be referred to by a readable name shared across screens. A score should still land in the right best-score slot.

Right now `showScore` switches on `LevelGameKidsPlayer.level_state_kids` with case labels 11, 12, 13 and 14. Each branch checks whether `GameScreenKidsPlayer.myScoreKid` is strictly greater than one of `MainActivity.highScoreSS`, `highScoreCT`, `highScoreNC` or `highScoreTH`. If it is, the branch stores the score, calls `mainGame.saveData()` and updates `textBestScore`. The same four literals drive question generation in `GameScreenKidsPlayer`. Nothing ties those two places to the code that sets the level, so a renumbering could quietly send a kid's score to the wrong best-score field. I'm naming the four levels `LEVEL_SOSANH`, `LEVEL_CONGTRU`, `LEVEL_NHANCHIA` and `LEVEL_TONGHOP` on `LevelGameKidsPlayer`, and using them in both switches.

Java only accepts compile-time constants as case labels, so these must be `static final int`. The same reason makes the screen-state fields in `MainActivity` final in this pass, and `LevelGame` needs its own named levels for the one-player screens. An enum would be neater, but it would change the type of `level_state_kids` and every assignment and comparison of it. That is more churn than a readability fix warrants. The constants must hold exactly 11 to 14 in that order, or the mapping to best-score fields shifts. Where the level is assigned probably should use the names too, and that still needs a look. A test should set each level value in turn and check that only the matching high-score field changes. It should also check that a score equal to the stored best is not saved.